The helpers in CommonUtils still call our own logger and a hand-rolled bounds API. Now that the code runs on media3, Compose UI geometry and lottie types, it does not line up with them. Make the AAC config warning and the bounds-combining helper use those library APIs directly so they compile and behave the same.

When frameLengthFlag is set, the AAC audio-config parsing in CommonUtils warns through ThemeLogger. combineBounds treats BoundsRect and LayoutCoords as Java-style objects: it calls isAttached(), topLeft() and size(), and falls back to BoundsRect.EMPTY. BoundsRect is becoming an alias for Compose's geometry Rect, so those calls no longer resolve. Rect exposes topLeft and size as properties and names its empty value Zero. I change the calls to match. LayoutCoords probably maps to Compose's layout coordinates, where isAttached is also a property, but I still need to confirm that.

For the warning I call media3's Log.w with the same empty tag and message, fully qualified, so no import clashes with anything else in the file. A test should check that combineBounds returns Zero when either side is detached. It should also check that when both are attached, the result has the same size as the input bounds and sits at the offset returned by localPositionOf.